KeyedListCache, along with the similar repository caches BoundedListMap, StringValueCache and StringEntryCache, implements the j$.util.Map interface and sends its Map default operations through static helpers on Map$_CC. What that odd separate type is for is unclear. It keeps these caches off the standard java.util.Map contract and makes their behaviour harder to follow. Each cache should present itself as a plain java.util.Map, and operations such as compute, merge, putIfAbsent, replace and forEach should behave as the map the cache builds on does. Callers should see no change in what the caches store or return.

Today KeyedListCache imports j$.util.Map and Map$_CC. Each override of compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace forms and replaceAll passes `this` into a static Map$_CC.$default$… method. The typed getOrDefault and remove(key, value) paths do the same after their instanceof guards. The result is a generic interface-default implementation running over the cache, rather than the implementation of the class it inherits from.

I will import java.util.Map and have each of these methods call super with the same arguments. The other caches get the same treatment so they stay consistent. I will keep the overrides rather than delete them. They are final, and their Object-typed signatures are part of the class's surface, so leaving them makes this a narrow change. The instanceof guards stay as they are. In getOrDefault, the (List) cast on the default still runs before the call. A non-List default for a matching key therefore still throws ClassCastException, as the comment says. In remove, a non-List value still returns false before any delegation.

The main risk is that the superclass's own methods are not identical to the interface defaults. The class declaration still needs a look, but it probably extends LinkedHashMap like BoundedListMap does. HashMap's compute family can throw ConcurrentModificationException when the mapping function modifies the map. Its handling of null values and access order may also differ slightly. If any of these caches bound their size through removeEldestEntry, I need to confirm that putIfAbsent, merge and computeIfAbsent still trigger eviction. Any other users of j$.util.Map in the project also still need a look.

Tests should pin down the following. compute, merge and putIfAbsent should produce the expected values and removals. getOrDefault should return the stored list, or the default when the key is missing. A non-List default should still throw. remove(key, value) should succeed only on an exact match. Eviction, if present, should still happen after inserts.